The classes that turn Android string resources into text have names that say little about what they do. "TextProvider" and "ResourceProvider" sit side by side. A reader cannot tell which one handles plain strings and which one also handles plurals, so both get passed around in confusing ways. The SingleTransactionType extension that gives a transaction header its category title is named just as vaguely. The goal is to give these abstractions, and the helpers that use them, names that describe their role, and to apply this across the codebase. Behaviour and output must not change.

In TransactionWithCategory the string lookups use two interfaces. getTransferNote takes a ResourceProvider. getNote, isSpendingsCategory and buildPagerItem take a TextProvider. getTransferNote and getNote do the same thing: find the data entry whose title equals the localized money_transfer_overview_note and return its value. The only difference is which provider resolves the label. The header builder fills categoryName with type?.asString(resources). That name does not say it produces the transaction's display title.

The problem is naming, not logic. I want the two interfaces renamed so their role is clear. ResourceProvider becomes StringResources. TextProvider becomes PluralStringResources, which probably reflects that it also resolves plurals. In this file, the header uses a clearer extension, getTransactionTitle, imported from the same salarySplit info screen package as formatDate and formatToString. I could merge getTransferNote and getNote into one method, since they do the same lookup. I won't, because callers probably hold different provider types, and merging would widen this change beyond a rename. The KDoc on getNote names the provider type, so it has to follow the rename or it will point at a type that no longer exists.

Behaviour must stay exactly as it is. categoryName is still null when type is null, because the safe call stays. The note lookups still return null when data is null or no title matches. The date and sender fields of the header are untouched.

The rename reaches well beyond this file. Many factories, view models and data managers take a TextProvider in their constructor, including RoundingUpItemFactory, AccountStatementDataManager, GlobalSearchAccountSource, EditNameViewModel and PlanSheetDependencies. All of them switch to PluralStringResources. Extension files change too: relativeDayLabel gets the new type, and in the same spirit asDayMonth becomes formatDayMonth. The Koin module definitions that bind these types still need a look so injection keeps resolving.

Tests should pin down the visible results:
- the header's categoryName equals the title that getTransactionTitle gives for a known type, and is null for a null type;
- getTransferNote and getNote return the matching entry's value through faked providers;
- isSpendingsCategory still matches only the localized spendings category.